The address picker event is currently named `ReconnectEvent`. The name says nothing about picking an address, so readers of the `yoyo://address/pick` route and of the activity that opens the picker are misled. The event should be named for what it does, with the same behaviour.

Right now the `yoyo://address/pick` route in WeexModule posts a `ReconnectEvent`. WeexNavActivity subscribes to it in `onActionAddressPickerEvent` and shows the address picker. The event is a marker with no payload, and its class alone is the signal, so the class name is the only thing that says what it means. "Reconnect" suggests networking. Someone could reuse it for a reconnect signal and open the address picker by accident. The handler's name already says "ActionAddressPickerEvent", and the sibling events follow the same Action…Event pattern. The fix is to rename the class to match, not to rename the handler.

Because subscription is keyed by the parameter type, the poster and the subscriber have to change together. If either keeps the old type, the picker silently stops opening. So I update the imports and uses in both WeexModule and WeexNavActivity. I should also search for any other poster or subscriber of `ReconnectEvent` before it disappears. A test should check that routing `yoyo://address/pick` still triggers `onActionAddressPickerEvent`.